Calls through the Feign client to `/selArbitratorSingleInfoListByAreaCode` lose the request DTO's field values before they reach the service, so the area-code lookup runs on empty criteria. The service should receive exactly what the caller sent, and validation should still apply to it.

`selArbitratorSingleInfoListByAreaCode` takes one `SelArbitratorSingleInfoReqDTO` marked only `@Valid`. On the client side Feign sends a lone unannotated parameter as the body. The receiving side is a different matter. If it binds through this interface's Spring MVC annotations, which I still need to check, an unannotated DTO is bound from request parameters rather than the JSON body. The DTO would then arrive with its fields empty. Neighbouring methods already state the binding explicitly, with `@RequestParam(name = "mobile")` for simple values and `@RequestBody` on `configureTasks`. So I'll add `@RequestBody` and keep `@Valid`, so validation now runs on the deserialized body.

The same gap probably exists on other single-DTO POST methods in sibling clients, and bare `Long` parameters need `@RequestParam` with an explicit name. Those get fixed alongside this one. The test should fill every DTO's String, Long and Integer fields and require a successful answer to echo back exactly the expected prefix plus the JSON of the arguments. Dates need whole seconds so they compare equal after the round trip.